The feed DI module no longer compiles. The teaser data provider's wiring passes the config source twice and misses a comma, so it never supplies the session the provider needs. The blog feed bindings also still use the old blog model type. The feed screens need to resolve again.

Right now the `TeaserDataProvider` binding passes `teaserApi`, then `configSource`, then `userRepository` with no trailing comma, then `configSource` again. That is a syntax error, and even with the comma it would name the same argument twice. The provider probably takes a `sessionProvider` now, so I fill that slot with `get()` and keep `userRepository` and `configSource`. Koin resolves `get()` by type, so a session provider binding has to exist somewhere in the graph. I still need to check which module declares it.

The blogs section is also tied to `BlogModel`, which probably no longer exists under that name. I switch the import, the `FeedPresenter` type argument and the `FeedView` factory to `BlogPost`, keeping the `named(FeedType.BLOGS)` qualifiers as they are. The interactor bound under that qualifier must use the same type parameter, or the cast fails at runtime rather than at compile time, so I'll check it too. A Koin `checkModules` test over `feedModule` should pin down that the teaser provider and both blog bindings resolve.